Endpoints that return no body are typed through the project's own `app.net.retrofit.ResponseHolder` wrapper instead of Retrofit's `Response`. This duplicates a library type and forces conversions at call sites. Void-result requests, states and handlers should use Retrofit's `Response<Void>` directly and consistently across modules.

Today `OnboardingViewModels.answerList` is a `CourseState<ResponseHolder<Void>>`. `OnboardingViewModel.loadingState` exposes it as `LiveData<Result<ResponseHolder<Void>>>`. The many `RequestHelper<ResponseHolder<Void>>` subclasses, such as `VoidResultObserver`, carry the same custom wrapper. Handlers like `CaptionSaveResultHandler` only read `isSuccessful`, which Retrofit's `Response` already provides. So the wrapper adds nothing for Void bodies and keeps a parallel type alive.

The first option the code suggests is converting at each boundary. Instead I'm switching the type parameter everywhere to `retrofit2.Response<Void>` so the type flows end to end. Because `answerList` and `loadingState` are linked by `toLiveData`, their types have to move together. So do the request helpers that post into these states, and any code that still reads `ResponseHolder`-only members needs a check. KDoc mentioning `ResponseHolder` should be updated as well. A test should check that a 2xx and a non-2xx `Response<Void>` reach the states with `isSuccessful` read correctly. It should also cover that an empty body causes no failure.